The self-updater breaks when the launcher jar sits in a folder whose name contains a plus sign, because it resolves the wrong jar path. Also, if starting the updater process fails, the launcher still quits, leaving the user with nothing running. The updater should resolve such paths correctly and keep the launcher open when the process cannot start.

UpdateInstaller takes the jar location from the protection domain's code source and runs `jarUrl.getPath()` through `URLDecoder.decode` so that Cyrillic and other percent-encoded characters come out right. `URLDecoder` does form decoding, so it turns a literal `+` into a space. A URL path keeps a real plus sign as `+`, so any folder or file name containing one ends up with a space and points at a file that does not exist. I plan to replace `+` with `%2B` before decoding, which makes the decoder give back a literal plus while `%20` and multibyte sequences still decode as before. Switching to `toURI()` with `Paths` is another route, but this keeps the current string handling and the Windows `.jar` check unchanged.

The second problem is in the launch block. When `ProcessBuilder.start()` throws an IOException, the error is logged and execution falls through to `Gdx.app.exit()`, so the launcher closes even though no updater ever started. Returning right after logging keeps it open. A test should check that a path containing `+`, spaces and Cyrillic decodes exactly, and that a failed start does not reach the exit call.